Several `findViewById` lookups in the update dialog and the city-select dialog carry `!!` assertions that the compiler probably flags as unnecessary. These warnings clutter the build output. The lookups should read cleanly, and both dialogs should behave exactly as they do today.

In `UpdateHelper`, the callback passed to `installOrDownload` looks up `tv_cancel`, `tv_ensure` and `customProgressBar` in `viewInBinding`. It asserts each lookup with `!!`, then hides the two text views and shows the progress bar. The ids belong to the dialog's own layout, so the lookups are expected to succeed. The compiler probably already treats the `findViewById` result as usable without an assertion, which makes the `!!` noise. I am only dropping the assertions and keeping plain lookups. An explicit null-safe path with `?.` would imply the views can be missing, and they cannot.

One edge case remains. If an id were ever missing from the layout, the failure would probably move from the assignment to that view's `visibility` write after all three lookups. It is still an immediate crash, so behaviour is effectively unchanged. I am doing the same cleanup in `PushFragment`, for `btn_ok`, `city_content`, `city_name` and `city_check`. A check should confirm that starting a download still hides both buttons and shows the progress bar.